The string holder class StringResources7 exposes its lazily built entries (getStringM11, getStringM13 through getStringM17, getStringO21) as resourcemodel.TextResource. The rest of the app, including the screens and the new string holder objects, works with Compose Multiplatform's org.jetbrains.compose.resources.StringResource. Callers therefore cannot hand these values to the Compose string APIs without juggling types, and the lazy providers can fail their cast at runtime. These getters should return StringResource, and the class documentation should describe StringResource, so that every string holder speaks the same type.

Today each getter in StringResources7 reads its provider's getValue() and casts the result to resourcemodel.TextResource. The class comment says a TextResource is built only on the first getValue of a field. The comment over the getters says the cast throws ClassCastException if the provider returns anything else. Elsewhere, the providers are being moved to construct org.jetbrains.compose.resources.StringResource from ResourceItem entries. With that in place, the TextResource cast would probably throw on first access. One of the new holder objects also reads a StringResources7 accessor and treats the value as StringResource.

The fix is to change the declared return type and the cast target in getStringM11, getStringM13 to getStringM17 and getStringO21 to StringResource. I'll keep the lazy structure as it is. Each field stays a light wrapper around an index-bound provider, and the value is still built once and cached. Another option would be to keep TextResource and convert at each call site, but that spreads adapters across screens and leaves two resource types in play. Returning the Compose type directly is simpler and matches what the other holders already expect. I'll add the StringResource import and update both comments to name StringResource.

The cast stays in place because getValue() returns an untyped object. A provider that returns something other than a StringResource will still throw ClassCastException on the first getter call, which is the behaviour the comment already documents. The StringResourceSupplier6 entry at index 21 follows the same pattern and needs the same treatment. Any remaining callers that declare TextResource locals or call TextResource-only methods on these results still need a look. The other StringResources classes probably need the same change, since the new holders read StringResources5 as well.

A test should call each of these getters and assert that the result is a StringResource. It should call each getter twice and assert the same instance comes back, which pins down the caching. Where feasible, it should also check that the resulting key matches the expected string entry.